Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 31 and 33. SharedPreferences are also opened with a bare 0 for the mode. A reader has to remember what each number means. That makes review harder and makes a wrong bound easy to miss. Replace these magic numbers with the named platform constants for API levels and the private preferences mode. Behaviour must stay exactly the same, including the notification-permission prompt in the account screen and the referral/contract-expiry preference handling.

In MyAccountFragment, the notification-permission block checks `Build.VERSION.SDK_INT >= 33` before it asks for POST_NOTIFICATIONS. Several methods also open the marketing/referral preferences file with a bare 0 as the mode. They are the two dialog-decision paths, isContractExpiryDisplayed and saveContractExpiryDisplayed. The same pattern appears in other classes: BaseActivity's crash preference, RuntimeLogger.buildTag, ProductTabsFragment.disableFocusHighlight, ReceiverFlags.compatFlag, StringUtils.fromHtml and the WebView init provider. Nothing here is broken. The problem is readability: each number stands for a release, and the reader has to translate it.

The fix is a straight substitution with the framework's own constants. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes O, 24 becomes N, 28 becomes P and 31 becomes S. The preference mode 0 becomes Context.MODE_PRIVATE, whose value is 0, so the mode is unchanged. Each pairing has to be exact, or a check moves by one release without anyone noticing. Every comparison operator stays as it is. For example, RuntimeLogger still uses `<` and the others keep `>=`. I am only renaming operands. Because these are compile-time constants, the generated code should be the same. The only cost is the compileSdk level, which must be high enough to define TIRAMISU. It probably already is, since the code already handles POST_NOTIFICATIONS, but I should confirm that.

I could have added a small helper like an isAtLeast(level) utility. The code already reads clearly once the named constants are in place, and lint and IDE tooling recognise VERSION_CODES comparisons for API-level checks. A wrapper would hide that from them. I am also keeping the permission string literal "android.permission.POST_NOTIFICATIONS" and the `!= 0` result comparison in the permission check. Swapping those for Manifest.permission and PERMISSION_GRANTED would be the same kind of cleanup, but it widens the change. I'm leaving them for a separate pass so this one stays about API levels and preference mode.

In this file, using Context.MODE_PRIVATE needs an import of android.content.Context, which it doesn't currently have. Other files may need the same import. BaseActivity already uses Context-qualified names elsewhere, so I'll check its imports. ReceiverFlags keeps its 0x02000000 literal. That is a separate flag value, not an API level, and its doc comment about being 0 below API 31 still holds with VERSION_CODES.S. The StringUtils comment about API 24 likewise still matches N.

Edge cases mostly come down to off-by-one mapping. TIRAMISU must be 33 and S must be 31, and in RuntimeLogger the `<` must stay strict so that API 26 itself takes the newer branch. The preference file names and keys do not change, so data already stored in the referral preferences keeps being read. That includes the contract-expiry JSON list of phone numbers.

For tests, behaviour should be unchanged, so the useful checks pin down the boundaries. On API 32 the permission launcher is not invoked, and on 33 without the permission it is. disableFocusHighlight is applied at 26 and skipped at 25. ReceiverFlags.compatFlag is 0 below 31 and set from 31 up. A Robolectric-style test over the referral preferences should confirm that a phone number saved by saveContractExpiryDisplayed is read back as displayed by isContractExpiryDisplayed.